On the service home page, the 示范田 (demonstration field) tile is tappable but does nothing. Users cannot browse demonstration fields, watch demonstrations, manage their own fields, set a field's position, or view demonstration points from there. The page should offer an entry for each of these and open the matching screen. Managing fields and setting a field's position act on the user's own data, so a user who is not logged in should be sent to the login screen instead. Today these features are built but cannot be reached from the main service menu.

Right now `InitViews` in `ServiceHomePageFragment` collects a fixed array of tile ids and gives each one the fragment as its click listener. `service_demonstrate_layout` is already in that array, but `onClick` has no case for it. A tap falls through to `default` and nothing opens. The other tiles (expert, learn farming, select seed, weather, outlets map) each call `overlay` with an activity class. That is the pattern I want the demonstration entries to follow.

I'll give the existing demonstrate tile a case that opens `DemonstrateScanActivity`, the list-and-map browser. I'll also add four more tile ids to the array and to the switch: watch demonstrations, manage my fields, set a field's position, and demonstration points. Watching, scanning and the points screen are public. Management and positioning act on the user's own records, so they need a logged-in user. For those two I choose the target class at click time: the real screen when logged in, `LoginInActivity` otherwise. I'd rather not open the screen and let it fail on a missing session. Redirecting keeps the decision in one place, on the menu.

For the login test I'll add a small private `logined()` helper. It reads the sid from `AppApplication.getApp(getActivity()).getAppSP()` and treats a length over 2 as logged in. Other screens probably have their own check. It's worth a look whether there is a shared helper I should call instead of adding another rule. I also need to check that `getSid()` never returns null, or `length()` will throw for a fresh install.

Every id in the array is bound through `findViewById(id).setOnClickListener`. So the layout must define all four new ids, or the fragment crashes on creation. The new activities also probably need manifest entries. A test should inflate the fragment and click each tile. It should assert the started activity's class, both logged out (manage and position go to login) and logged in (they open the real screens). It should also confirm the plain demonstrate tile now starts the scan activity.